The wallet screen no longer matches the shared base classes and utilities the rest of the app uses. It still imports the preferences helper from a bare `prefs` package instead of the app's own `com.valrira.psmt.prefs` package. It also relies on old base-class member names for the context, image loader and API service, and on old lifecycle hook names. The screen needs to follow the current conventions so it builds and behaves like its sibling activities. The visible behaviour should not change: the avatar, phone number, balance, help dialog and navigation to recharge history and online recharge all stay as they are.

Right now `WalletActivity` reads the cached user with `SpUtils.readObject(mContext, "USER_DATA")`. It loads the avatar through `mImageManager` and fetches the balance via `mAPIService.getRechargeInfo()`. It also overrides `loadData` and `setListener` from `BaseActivity`. Sibling activities such as `WebDisActivity` and `VipOrderActivity` are moving together to a new shape. In that shape, `SpUtils` lives under `com.valrira.psmt.prefs` and exposes `getObject`, the base class offers `context`, `imageLoader` and `userApi`, and the hooks are `initData` and `initListener`. Once `BaseActivity` changes, this file probably stops compiling. It also stops being driven by the lifecycle, because its old overrides would no longer match anything.

I'll do a mechanical rename rather than add compatibility shims in the base class. Keeping `mContext` or `loadData` aliases alive would leave two vocabularies in the codebase, and the other screens are already switching. The changes are limited to the import path, the `SpUtils.getObject` call, `imageLoader.loadImage`, `userApi.getRechargeInfo()`, the two hook names, and each use of `context`. Those uses are in the `SpUtils.getObject` call, in the intents to `RechargeHistoryActivity` and `OnlineRechargeActivity`, and in the `AlertDialog.Builder` inside `showExplainDialog`. The callback bodies and the `R.style.dialog_center` dialog stay untouched.

I need to confirm two things about `getObject`. It should still return the same serialized `PersonalBean` under the "USER_DATA" key. It should also return null in the same cases `readObject` did, because `initView` dereferences `personalBean` without a check. The `@Override` annotations will catch any hook name I get wrong at compile time. A quick test should cover four things:
- opening the wallet shows the avatar, the phone number and the balance from `getCoins()`
- the history entry opens its screen
- the online-recharge entry opens its screen
- the explain dialog still appears